Callers that lay out a text run, such as the line-breaking code, have no way to measure part of a run's text. They cannot get a character span's combined width or a character's extra offset from the run itself. Text runs should expose this measuring so those callers can work out widths and offsets consistently.

Today TextRunNode2 reaches its shared store only through context(), which returns RunTextStore.INSTANCE. The store is getting a measure(run, begin, end) method that builds an app.text.TextLine with one GlyphCluster per character, each holding a single GlyphEntry whose advance is the run's width of that character. Callers like LineBreaker.measureRange need a public way to reach that measurer, to sum the measured advances, and to know what a character adds as getOffsetAt counts it. So I'm adding a public getMeasurer() that returns context(), a spanWidth(span, length) that sums advanceUnits over the glyphs of the first length clusters, and offsetAt(charPos) that returns getFontSize(charPos).

For spanWidth, the loop is bounded by both length and span.clusters.length. A length past the span's end then just counts the whole span and doesn't throw. A length of zero or less gives 0. All three methods are final, so subclasses can't change how widths are summed. A test should check that spanWidth equals the sum of the per-character advances from measure, and that an over-long length is clamped. It should also check that offsetAt matches getFontSize at the same position.